The sync code imports helpers under aliases such as `reportError` and calls them as bare functions, so readers cannot tell which object owns each call. In `AccountsMigrator`, the `AccountImporter` is also held in a variable named `request`, which is misleading. Calls should name their owning object and variables should say what they hold.

In `AccountsMigrator`, errors caught while importing accounts go to `reportError`, which is an alias import of `ErrorReporter.report`. Each account index starts a launch that builds an `AccountImporter` and invokes it. The variable holding it is called `request`, but it is an importer, not a network request. The sync package is moving away from alias imports toward qualified calls like `FuelState.playlistRequest` and `AppStorage.savePlaylist`. This file should follow the same style so a reader sees `ErrorReporter.report(e)` directly. I keep the `moshi` member import because it is not an alias.

Behaviour stays the same. The same exception goes to the same reporter, and the launch label and index handling do not change. The other migrators and fetchers in the package get the same treatment. Their aliases can go at the same time, so the package does not mix styles. A test only needs to confirm that an exception thrown while parsing is still passed to `ErrorReporter.report`.